The password-retrieved dialog's auto-close countdown misbehaves. When the dialog's view is destroyed, for example during recreation, the timer keeps ticking and the dialog dismisses itself. Clicking login can also leave the timer running. The countdown should stop cleanly in both cases, so a recreated dialog isn't dismissed unexpectedly.

Right now `onDestroyView` calls `myCount.onFinish()` and then nulls the field. As the existing comment notes, calling `onFinish` directly only runs the dismiss. It does not stop the underlying CountDownTimer. So on every view teardown, two things happen. The dialog is dismissed even when it is only being recreated, and the real timer keeps firing ticks against a view that is gone. The fix in `onDestroyView` is to call `cancel()` and drop the `onFinish()` call entirely. A view ending should end the countdown, not dismiss the dialog.

The login-click path inside `if (listener != null)` has the same leak. There I still want the dismiss, so I call `cancel()` before `onFinish()`. I'm keeping the `null` checks and the nulling of the field.

A test should cover two things. First, destroying the view neither dismisses the dialog nor lets ticks continue. Second, clicking login dismisses exactly once and stops further ticks.